After a locked app is unlocked and the user stays in it, the lock screen can come back over that same app, even though the user never left it. An unlocked app should stay open until the user actually goes to another app. Only then should returning to it ask for the lock again.

Today needsLock's last check skips the lock for a package only when lastPackageValid is true and the package equals lastPackage. lastPackageValid is set when that app's lock screen opens. It probably ends as soon as the service next records the app in front. After the unlock, that next record is usually the same unlocked app, still in front. From that point the two conditions no longer hold together, so needsLock returns true for the app the user is still using, and the lock screen comes back.

The user leaving an app already shows up as lastPackage changing to another package. So the check only needs to ask whether the package equals lastPackage, and lastPackageValid can stay out of it. The unlocked-for-now, temp-locked and own-package checks stay as they are. I still need to look at the service and at other readers of lastPackageValid, to make sure they do not rely on it meaning "not locked again". I also need to update its doc comment.

A test should unlock an app and let the service record it in front again, then expect needsLock to be false. It should then record a different app and expect needsLock to be true for the first one.